The live-course socket handling spells its Gson type variable `jSontype`, with an odd capital S. The spelling appears in the overridden `handlerMsg` of the live course activity, in its base class, and in the vertical and horizontal group-chat fragments. It reads like a typo, is hard to search for, and does not match the usual Java camel case. It should become `jsonType` everywhere it appears, so that the code reads consistently across these classes. Message handling must behave exactly as it does today.

Today the live activity's `handlerMsg(String type, Type jSontype, Gson gson, String jsonStr, JSONObject jsonResult)` switches on the message type. For "init", "set_notice", "login", "leave", "open_camera", "close_camera", "raise" and "askformic" it assigns a fresh `TypeToken<...>().getType()` to the `jSontype` parameter. It then deserializes `jsonStr` with that type and acts on the entity. After the switch it passes the possibly reassigned `jSontype` on to `super.handlerMsg`. Nothing is wrong in how this behaves. The name is the only problem: the capital S looks like a slip, and a search for "jsonType" misses every one of these uses.

The same spelling also sits in the base class's `onMessage`, where a local `jSontype` starts as null and is handed to `handlerMsg`. It sits in the base class's `handlerMsg` signature, and in the two group-chat fragments, where it is declared as a local in each case block or once before the switch. A rename done only in the activity would leave the override's parameter name out of step with the base method. So I rename it in the activity, the base class and both fragments together, so that the identifier is spelled one way throughout this socket path.

In Java a rename like this is safe only while it causes no clash. The base class's `handlerMsg` already has a local called `jsonType` in its "init" case, which it uses to parse `ChartInitEntity`. Once the parameter becomes `jsonType`, that local would clash with it, and a local may not reuse the name of a parameter in the same method, so the build would fail. That local therefore needs a new name, and `initType` says what it holds. I keep it as a separate local and do not assign into the parameter. That leaves the base method's behaviour as it is: it parses the init payload with its own token, whatever type the caller passes in.

In the activity I keep the current pattern of reassigning the parameter and forwarding it to super. I could have given each case its own local, which would be cleaner. But then the value handed to `super.handlerMsg` would change from the last assigned token to whatever the caller passed, and that is a behaviour change. This task is only about the spelling. In the fragments the names are locals, so I just rename each declaration and its uses inside the block that declares it. I need to check that no other local or field already called `jsonType` shares a scope with them. Code outside these four classes may also override or call `handlerMsg`. That still needs a look, though parameter names do not affect callers or overrides at the bytecode level.

The cases with edge conditions stay exactly as they are. These include the orientation checks on `currentOrientation` for groupMsg, the `allow_speaker` filtering, the "请出教室" check on tips, and the uid comparisons in "askformic" and "raise". Only the identifier changes. The Chinese tab label format `"聊天(%d)"` and the log strings stay the same too.

I expect no change in behaviour, so the main check is that the project compiles, above all around the renamed `initType` in the base class. If there are tests around socket dispatch, they should show that an "init" message still sets the chat entity and the online count, and that a "login" or "leave" message still updates the member count. These should give the same results as before. A grep afterwards for `jSontype` should find nothing.